DeepLinkHandler calls Kotlin string helpers through their synthetic `$default` bridge methods. It passes the default values along with a bitmask and a trailing null. These calls are hard to read and tie the Java code to compiler-generated signatures. I want the link normalization and the brace-extraction code to call the ordinary `contains` and `indexOf` overloads, with the same matching behavior as today.

The link normalizer tests `/giveDetails`, `/rewardDetails` and `/promotionDetails` in that order, and the first match wins. It does this through `StringsKt.contains$default(link, ..., false, 2, null)`. The brace extractor finds `{` and `}` with `StringsKt.indexOf$default(uri, ..., 0, false, 6, null)`. The mask values show that the explicit `false` and `0` are the defaults anyway. Calling the plain `contains(link, sub, false)` and `indexOf(uri, sub, 0, false)` overloads with the same arguments therefore keeps behavior unchanged: case-sensitive matching that starts from index 0. It also drops the odd mask/null arguments, which are easy to get wrong. I am not adding overloads or a Java-side helper, because these direct calls are enough.

Edge cases stay as they are. A link matching none of the rules comes back unchanged. In the extractor, a missing `}` gives -1, which `substring` rejects, and the existing catch returns null. A missing `{` gives start index 0. No other file needs to change. Tests should pin down the first-match ordering, the unchanged pass-through for an unmatched link, that "a/{42}/b" yields "42", and that a URI without braces yields null.